The tag header on the main packs screen is out of step with the tag data it displays. The tag model carries an image URL, the display text and the tag identifier, and the JSON adapter fills those same three fields. The tag list adapter still reads a name, a title and an icon, which the model does not provide. The header should build again and show each tag's text and image. Tapping a tag should route on the tag identifier, covering the Discord link, the WA launcher, the recommended maker and the sticker screen. The click analytics should report that same identifier.

Today `TagAdapter` treats a tag as having `name`, `title` and `icon`. `bindHolder` puts `title` into the title view and loads `icon` through `ImageLoader` with `R.color.sticker_bg` as the placeholder. `onTagClick` compares `name` against "Discord" and "_WA", passes `name` to `ToolsMakerProcess.CREATOR.openRecommended`, and passes `title` and `name` to `TagStickerActivity.start`. It also logs `name` under the "portal" key of "Tag_Tab_Click". The model, however, is a data class with `imagUrl`, `text` and `tag`, and `TagJsonAdapter` parses exactly those. So the adapter refers to properties that do not exist.

I could rename the model's fields to match the adapter. But `TagJsonAdapter` reads the fields by these names ("imagUrl" appears as a key there), so the model names probably follow the config's JSON keys. Keeping the model as it is and changing the adapter is the smaller and more consistent fix. The mapping is direct: `text` replaces `title`, `tag` replaces `name`, and `imagUrl` replaces `icon`. The branch order and behaviour stay as they are. Every branch still logs, the portal is still read from the adapter at click time, and an out-of-range position still returns without binding.

Other files need the same care. `TagJsonAdapter` currently calls `moshi.f` to get its String adapter, and that should be Moshi's `adapter`. `TagHeaderView` reads `TagConfigHolder.tagConfig` directly, so how the holder is declared needs a look, and it is probably reached through `INSTANCE`. A test should bind a tag and check that the title shows `text` and that `imagUrl` is what gets loaded. It should also check that a "Discord" or "_WA" tag takes its special branch, and that the analytics event carries `tag` as "portal" and the adapter's portal as "from".